Several binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates. Every binding should refer to view ids through `R.id`, so that the id lookups match the generated resources and the project compiles and resolves views consistently.

In this binding class the static block fills `sViewsWithIds`, which maps each child view id to its slot in the bindings array. Slot 0 is the root, and the five children take slots 1 to 5: comment_title_tv, comment_total_num_tv, comment_eys_iv, comment_rcv and null_ll. These ids are read from `R.ViewIds`. That is not the nested class Android normally generates for view ids. The same nonstandard reference appears across many binding classes, including one that imports `com.bcm.hiface.R.ViewIds` directly.

The fix is to point each entry at `R.id` and keep the names and slot numbers as they are, since the slots must stay lined up with the fields and with the count passed to mapBindings. I'd rather not add an alias class called `ViewIds`, because that would keep the odd reference alive. The same replacement has to be made in every other binding that uses `ViewIds`, and any leftover import of it has to go. A test should inflate each layout and check that every bound view is non-null and lands in the expected field.